The riding-record fragment no longer builds against the shared fragment base class and utilities. Its lifecycle overrides, component lookup and DateUtils import use names the base no longer provides, unlike the other fragments. It should follow the same conventions as the other fragments so that it compiles and still starts a pull-to-refresh when its data is first loaded.

RidingRecordFragment still overrides onStartRefresh, onVisible, handleArguments and initViews. It resolves its injector through findComponent and imports DateUtils from abc.date. Sibling fragments such as RidingRecordBean, HangZhouOpenFragment and XiaMenPayListOpenFragment are moving to one base vocabulary: initData() and initData(Bundle), initView, onLazyLoad, getComponent, and app.util for utilities. This fragment has to move the same way, or its @Override annotations fail against BaseFragment. I rename rather than add adapter methods in the base because the other fragments rename their overrides directly, and a second set of hooks would be dead weight.

The behavior to keep is the auto-refresh. What onStartRefresh did, calling super and then mPullToRefresh.autoRefresh(), now goes into initData(). I assume the base calls that at an equivalent point, but I still need to check that. onLazyLoad and initData(Bundle) stay empty. initView keeps the refresh listener and enables load-more at the start. A test should confirm that the fragment compiles, injects through ViewInjector, and triggers autoRefresh once after its views are set up.